The shared utility class that holds app-wide values such as request codes and the photo aspect ratio is called `Contains`. That name is misleading and reads like a typo. It should be called `Constants` so the code says what it means. Every screen that uses it has to keep building and behave exactly as it does now.

The search list activity imports `masd.mobi.excar.utils.Contains` and uses `Contains.REQUEST_EDIT` in two places. The first is when it starts the detail screen for a tapped car with `startActivityForResult`. The second is the `onActivityResult` check that calls `searchAdapter.notifyDataSetChanged()`. The class name suggests a membership check rather than a holder of constants, and that trips up anyone reading the code. The fix is a pure rename of the class to `Constants` with every reference updated. I am not adding a second class or an alias for the old name, because either would leave two names for one thing.

The same holder is used in other places. These include `FairListCarFragment`, `GaraFavoriteFragment`, `EditAddActivity`, `DetailCarActivity` (both `REQUEST_LOGIN` and the `ASPECT_X`/`ASPECT_Y` ratio) and `LoginActivity`, and probably in further files I still need to grep for. All of them must switch together, or the build breaks. The field values do not change. That matters because each launcher and its `onActivityResult` check must still compare the same code. No new behaviour needs a test. A clean compile with no `Contains` references left, and an edit round-trip that still refreshes the grid, are enough.